AvatarsStartTest keeps its own private helper for making raw HTTP calls to the stub backend. It uses it to wipe the user's avatars before each test, to fake a finished fine-tune, and to fake completed packs. Other start tests need the same way to drive the stub server as an outside client, and each would end up with its own copy of this connection code. I want the avatars test to use one shared helper for talking to the stub server, living beside the other shared start-test utilities, and its behaviour should stay exactly the same.

Right now AvatarsStartTest has a private `call(method, path, body)`. It builds a URL from `DawnAppStartTest.server.baseUrl()` with the trailing slash trimmed and opens an `HttpURLConnection`. It sets the method, and when there is a body it turns on output, sets a JSON content type and writes the body bytes. It returns the response body decoded as a string. The test uses it in `noAvatars()` to DELETE the secret-menu user, in `trainedModel()` to POST a fine-tune, process it and poll it twice, and in `finishedPack()` to read the avatar model id, create a collection and poll it twice. Nothing in this logic is specific to avatars. It is just "hit the stub server like a client would".

The cause is simply placement. The helper is private to one class, so any other start test that has to prepare backend state would have to copy it. Shared start-test utilities already exist as top-level functions next to `AppStart` and `HomeSection`, so a top-level `callStubServer` there is the natural home. I'm keeping it a free function, not an extension or a method on some base class, because the other shared helpers follow that style. That choice also lets the test class drop its `HttpURLConnection` and `URL` imports. The shared file will need those imports instead. I'm giving the `body` parameter a default of null so GET and DELETE callers can leave it off. Here I'll still pass null explicitly, so each call site changes only in its name.

The behaviour has to stay identical. The base URL trimming, the Content-Type header only when there is a body, and reading `inputStream` all stay. Reading `inputStream` matters because a reply with status 400 or above still throws, so a broken stub setup fails loudly instead of the regex silently getting an error body. The regex extractions of `task_id`, `avatar_model_id` and `collection_id` stay in this test, since they are specific to these scenarios. The shared function still depends on `DawnAppStartTest.server`, so anyone calling it has to make sure that server has started. That holds for this test already because it used the same reference.

Other files are being tidied in the same pass. SetupStartTest, for example, is moving from a local compose-root search to a shared `composeRoots()` helper. I'll need to check that nothing else still refers to the old private `call` name and that the imports compile.

No new test is needed. The existing avatar start tests are the check: the `@Before` wipe, the trained model and the finished packs must still produce the same screens. If those pass unchanged, the helper moved without any change in how it behaves.